Several local variables in the daren view model carry names left over from other classes. The shared instance is held in `orderViewModel`, the split store address in `xA`, and the fetched `AbleOrder` in `serviceGoodBaseInfo`. These names mislead anyone reading the code about what the values are. The names should say what each variable holds, and behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar renames in related label and tab-adapter classes.

In `getInstance`, the code takes the `DarenViewModel` from a `ViewModelProvider`, calls `setActivity`, and returns it, but the variable is named `orderViewModel`. In the shop-info handling, the store address is split on "," with a limit of -1. That limit keeps an empty trailing detail part. The two pieces go into `setxAddress_Area` and `setxAddress_other` from an array called `xA`, which says nothing about its contents. In the `AbleOrder` request callback, the data is stored as `serviceGoodBaseInfo` before it is passed to `result.setValue`, which suggests a different type entirely.

I'll rename these to `viewModel`, `addressParts`, and `ableOrder`. I'm only touching local variables, so no signatures, fields, or callers change, and nothing outside each method needs updating. I'm keeping `split(",", -1)` and the index accesses exactly as they are. The existing comment depends on the -1 limit to keep an empty detail part, and any change to the indexing would alter behaviour. The setter names like `setxAddress_Area` are odd, but they belong to the shop-info type, so I'm leaving them alone. The same cleanup goes to `equals` in `DRLabel` (`setMealTag` becomes `other`) and to the click loop in `DRGoodShopTabAdapter` (`darenGood` becomes `tab`). No new tests are needed, because behaviour is unchanged. If the address parsing has an existing test, it should still show that "area," gives an empty detail part.